On the hot-search ranking board, tapping a word does nothing the user can see. The tap is logged as a trending-words click, but no page opens, so the board is a dead end. A tapped word should open its hot-spot page, the same page users reach from the hot-spot entry points elsewhere in the app. The existing click logging should stay as it is.

Right now RankingListActivity.onItemClick only calls EventLogger.onEvent with "trending_words_click", passing the word and its position. It never navigates, so the tap is recorded but otherwise ignored. The discover package already has HotSpotClickHandler, which probably does the work of opening a hot-spot page for a tapped HotSearchItem. I'd rather delegate to it than build a new intent in this activity. That keeps one place that decides how the hot-spot page is opened and what extras it gets. Its constructor and onItemClick both take a view. I'll pass the board's RecyclerView, found by R.id.hotsearch_board_list, because the handler probably uses it for context or for where the transition starts. I still need to check what it does with that view.

Logging stays first and unchanged, and the handler is called after it. Edge cases: a null word is already logged as an empty string. I need to check whether HotSpotClickHandler copes with a null word, or with a placeholder row tapped while the list is still loading. Ideally placeholders shouldn't report clicks at all. I'll update the class doc to say that a tapped word opens its hot-spot page. A test should tap a real row and check that both the log event and the hot-spot page launch happen, with the right word and position.